Several callback properties are declared with a raw, unparameterized `Function1` or `Function0` imported from `kotlin.jvm.functions`, including `onSelected` on `StatisticsAdapterEvent.DateSelectorClicked`. The signatures do not say what the callback takes or returns, and callers lose type checking. These callbacks should have proper Kotlin function types.

Right now `DateSelectorClicked` holds `onSelected: Function1` with no type arguments, and the file imports `kotlin.jvm.functions.Function1` to get it. That interface is generic, so a bare reference carries no parameter or return type, and callers cannot see from the signature what the lambda receives. The event is about picking a statistics duration, and `StatsDurationType` is already imported, so the callback should be `(StatsDurationType) -> Unit`. Writing it as a Kotlin function type is more idiomatic than spelling out `Function1<StatsDurationType, Unit>`, and it lets me drop the JVM-specific import.

The same pattern shows up in other args and callback classes. `HealthConnectSettingsArgs` and `RdcpResendEmailCallback` move to `() -> Unit`, and `PenMergeCandidatesFragment.Args.onCompletion` becomes `(Boolean) -> Unit`. Call sites that create `DateSelectorClicked` or invoke `onSelected` still need a look, to confirm they pass and expect a `StatsDurationType`. A small test could build the event with a lambda, invoke it with a duration, and check that the value arrives unchanged.